The guide pager adapter and its sibling listeners and adapters still use placeholder parameter and local names such as paramViewGroup, paramInt, paramObject, localView and localImageView. These names say nothing about what each value is, so callbacks like instantiateItem and destroyItem are hard to read. Readers have to recall the framework signatures just to follow them. I want these classes to use descriptive names, such as container, position, object and view, that match the Android adapter and listener conventions. Behaviour must stay exactly the same. The point is to make the guide and share code easier to maintain and review.

Right now GuidPagerAdapter takes a VideoGuidView named paramVideoGuidView and stores it in guidView. In instantiateItem it inflates R.layout.guid_pager_layout and sets the day image on item_up and the night image on item_down, both indexed by paramInt. It then tags item_down with that index, attaches the guid view's clickListener, adds the page to paramViewGroup and returns it. destroyItem removes the object from the container, and isViewFromObject compares by reference. The logic is fine. The problem is that every name is generic, so nothing tells the reader that paramInt is a page position or that localImageView is specifically the night image that carries the tag.

I'm doing a pure rename. I'm using the parameter names from the PagerAdapter signatures, container, position and object, plus view for the inflated page and nightImageView for item_down. I considered also tidying the logic, for instance by pulling the page-building code into a helper. I'm holding that back so the change stays mechanical and easy to verify. The existing comments, about the -2 POSITION_NONE return and about the tag that GuidNextClickListener reads, stay as they are. The constructor parameter now shadows the guidView field, so the assignment must keep the explicit this.guidView qualifier or it would assign the parameter to itself.

The same treatment applies to the related classes: GuidNextClickListener, GuidPageChangeListener, the video prepared, error and completion listeners, ShareListAdapter and the observers. Each needs care with shadowed constructor parameters, and any comment that mentions an old name, such as paramView or paramObject, must be updated to the new one. In ShareListAdapter the items field is typed List<String>, so the explicit String cast in getItemAt can go. The constructor still takes a raw List. There is no behaviour to pin down with new tests. The check is that everything compiles and the guide pages and share list behave as before, including that the page tag still reaches the next-click listener.